The schema-migration code for scheduled date items no longer fits the local database's lookup, which now appears to be a suspending call that returns a nullable entity instead of a Maybe. The Schema2→Schema3 reminder path and the Schema3→Schema4 path need to keep their reactive Single-based signatures. A missing scheduler must still fall back to null and the existing defaults, as before.

Today `toSchema3` (REMINDER branch) and `toSchema4` call `localDatabase.get(...)` and treat the result as a Maybe. `asSingleOfNullable` turns an empty result into null, so the reminder mapping and the Schema4 defaults can apply. With `get` now probably suspending and returning a nullable value, those chains break. Rewriting both migrations as suspend functions would spread far, because they return `Single` and are probably composed with other Reaktive steps. So I bridge at the call site. I wrap the lookup in `singleFromCoroutine { ... }` and follow it with `.notNull()`. A null result then becomes an empty Maybe again, and the existing `asSingleOfNullable` and `map` calls stay as they are. UI mappers and the habit operation get the same bridging wherever they call the new suspend APIs.

Edge cases: a missing scheduler must still produce null, not an error. In `toSchema4` the `as DateSchedulerStoringData` cast must still throw when another type comes back. Exceptions thrown inside the coroutine now surface as Single errors. Tests should pin down three cases for both migrations: a present scheduler, a missing one that falls back to the defaults, and a wrong-typed entity that fails.